The title bar widgets now name their parts with one set of accessors: getTitle for the title text, getLeftButton for the back or close button, and getRightText or getRightButton on the right. The GIF collection edit screen still calls the old names (getBackView, getTitleView, getRightView). Those accessors are going away, so this screen will stop compiling alongside the other screens being moved over. Update it to the shared naming. Back, the "N GIF emoji" title, and the edit/complete toggle on the right must behave exactly as they do now.

GifCollectEditActivity reaches its title bar through getBackView to attach BackClickListener, getTitleView to show the collected-GIF count, and getRightView for the edit/complete label. In updateTitle that label is hidden when the count is zero and shown otherwise. The two mode switches set its text to collect_edit or collect_complete alongside adapter.setMode(1) or setMode(2). The title bar's accessor names are being unified across the app, with other activities such as ReportActivity, LinkManActivity and OauthActivity moving to getTitle, getLeftButton, getRightText and getRightButton. This screen has to follow or it breaks.

The only real choice is which right-side accessor to use. The screen treats the right element as a TextView: it assigns it to a TextView, calls setText with a string resource and toggles its visibility. So getRightText is the right fit, not getRightButton, which other screens use only to hide an image button. LinkManActivity makes the same choice for its text "add" action. The back view maps to getLeftButton. I'm keeping the listeners, string resources, mode values and the empty-view handling unchanged. I'm also not adding a wrapper that keeps the old names alive, because the point is one vocabulary.

I still need to check that the concrete title bar class this activity inflates really exposes getRightText returning a TextView. A test or manual check should confirm three things: back closes the screen, the title shows the count, and the right label hides at zero items and switches between edit and complete as modes change.